When an episode whose stream is HLS ("application/x-mpegURL") is cast to a Chromecast, the receiver treats it as a live broadcast. Users cannot seek, and duration and progress do not behave like on-demand video. HLS episodes should cast as normal seekable on-demand media, just like every other stream.

In the cast setup inside Episode, the MediaInfo builder picks the stream type from streamModel.mimeType. An exact case-insensitive match on "application/x-mpegURL" gets MediaInfo.STREAM_TYPE_LIVE, and everything else gets STREAM_TYPE_BUFFERED. That equates HLS with live, but here HLS is only the container for recorded episodes. Flagging it as live makes the receiver hide seeking and treat the position as a live edge. Every episode is on-demand, so I want every stream sent as STREAM_TYPE_BUFFERED.

I could narrow the condition, for example by looking at the playlist for an end tag. But nothing in this activity plays real live content, so the branch has no case worth keeping. I'll drop it and set buffered unconditionally, with a short comment explaining why HLS is included. Content type and URL are still passed through as before. Any other place that casts media with the same MIME check probably needs a look. A test should confirm that an HLS model produces MediaInfo with STREAM_TYPE_BUFFERED, the same as a non-HLS model.